The Me tab's edit-profile flow has no test. Nothing checks that a user can open the editor from the tab, pick a new occupation, save, and see that occupation reflected back on the tab. That path touches the occupation picker, the avatar picker, the backend save and the tab refresh, so a regression in any of them would go unnoticed. I'd like a test that covers it from start to finish. The like-list test also asserts the exact set of members in each list, which breaks as soon as the shared fixture data changes, even when the expected members are still present.

Today `MeTabTest` covers the like lists (`likeListsWithTheNonVipBranches`) but nothing drives `ModifyUserInfoActivity`. I want a test that signs in as member 10006, taps `btnEditInfo` on the tab and takes the started editor via `TestApp.next`. It then opens the occupation picker, chooses an item, saves, and checks both the backend record and the tab's `userDesc`.

The occupation list loads asynchronously, so the test first waits until `occupationTv` shows the current value "销售". Only then does it click `occupationLayout`, because a dialog opened too early may have no items. It selects the third entry through `ShadowAlertDialog.getLatestAlertDialog()` and `clickOnItem(2)`, then asserts that the label reads "设计师" straight away. Saving probably goes through the avatar step, so the test grants `READ_MEDIA_IMAGES` with `shadowOf(app)`, clicks `selectImgIv`, and feeds a generated green image through the existing `pick` and `photo` helpers. Without the permission the picker would probably stall on a permission request.

For the outcome I wait on two things together: the backend member's `occupationId` becomes 3, and the editor is finishing. That pins the item at position 2 to id 3, which I take to be how ids map onto the list. Checking only the backend would miss a save that leaves the editor open. The last check waits until `userDesc` ends with "· 设计师", so the tab's refresh after returning is covered and not just the save. This needs new `android.Manifest` and `ShadowAlertDialog` imports. I don't expect other files to change.

The new test writes occupation data for 10006, and the like-list test reads lists that include 10006, so the tests now share more fixture state. I loosen the like-list assertions. Look-me must contain 10006 and 10008, and me-like must contain 10005, instead of matching exactly. The test still proves the expected members appear and that the non-VIP click branches behave. It no longer fails just because the seed data or another test adds an entry. The checks that `newLooks` and `newLikes` are cleared stay strict.